The cart has no birthday present card. A logged-in user whose birthday present is enabled cannot see from the cart whether a present can be chosen now, or when it will be available, and cannot open a sheet to pick one. Users should be able to do that from the cart.

Today the cart's Koin module wires the GalvoNix and GiftMultiple stores and repositories, and nothing for the birthday present. The new cart card component resolves an ObteRixStore and the CartStore through get(), so both types must be resolvable. I register ObteRixStoreImpl as a single, the same way GiftMultipleStore is registered. The cart is one per app, and the load and observe actions write to the store's mutable state, so every consumer has to see the same instance. BirthdayGiftRepository is bound as a factory to ApiDataSourceImpl, which takes the ApiService. That matches how the other repositories in this module are bound. The imports for these types go in at the top.

ObteRixStoreImpl takes two get() arguments. Judging by the actions, these are probably the repository and the cabinet store; the exact constructor still needs a look. The comment naming app.obterix.ObteRixHolder and KoinDefinitionDispatcher(3) is unclear to me, so I should check whether it is accurate or drop it.

A test should start this module and check that ObteRixStore resolves to a single instance and that the repository resolves. It should also check that a logged-out state gives ObteRixInitialState, and that a login triggers a reload.